The sound-setting persistence test leaves things behind. The sound menu's thread may still be running when the next midlet starts, and the record store stays open and full of data afterward. That can make later tests depend on this one. Each test should start from a clean state.

In MenuTest, the sound test switches sound off through MenuCanvas2 and then starts a new midlet with "--rms file" right away. The old menu's thread may still be alive at that point, and it could change state or race with the new instance. The test also checks that readRecord returns "1". After that it leaves the store on disk with that record in it, and readRecord itself never closed the store. I am giving RecordManager a close step after both readRecord and writeRecord, and writeRecord will return early when the store is null. That makes the store closed by the time the test wants to delete it, because deleteRecordStore probably fails while the store is still open.

So the test will keep the MenuCanvas2 that Host.await returns. It will wait with Host.until until sound.menuThread is no longer alive, and only then start the second midlet. At the end it deletes the store by RecordManager.storeName. Then it writes a record into a fresh store through writeRecord and deletes the store again. That second delete checks that writeRecord also leaves the store closed. This also needs a RecordStore import.